When the application language is set to Basque, the DatoEspecificoTicketBai lookups still come back sorted by the Spanish description. Basque users should see these results sorted by the Basque description, so the order matches the text they read.

In the find-by-example query, the code reads the "idioma" preference and sorts by descripcionEs by default. It switches to descripcionEu only when the value equals "eu_EU". That string is probably not what the language setting actually stores. The Basque locale is "eu_ES", so the Basque branch likely never runs, and Basque users always get the Spanish ordering. The fix is to compare against "eu_ES", keep descripcionEs as the fallback, and update the comment to match. I'm keeping the exact string equality instead of a prefix check on "eu" so the change stays small and the comment can state precisely which value triggers Basque sorting.

Other lookups that use the same "idioma" pattern probably need a look for the same wrong constant. A null or missing preference still falls through to descripcionEs, because equals is called on the literal. A test should check both cases: "eu_ES" orders by descripcionEu, and any other value, or no value, orders by descripcionEs.